The reply bubble view's Kotlin API is changing. The bitmap preparer becomes an assignable property and the reply container is exposed through a getter function. The agent reply view holder must keep compiling and behave the same, with images loading and reply taps working.

Today `SimpleAgentReplayViewHolder.bind` returns early when `chatItemData` is not a `ReplyData`. Otherwise it calls `setBitmapPreparer` with a `BitmapPreparerImpl` tied to `lifecycleOwner`, sets the text, and, only when the reply message has an id, wires `safeClick` on the `replyMessageContainer` property to `onReplyClick`. The view's surface is moving. The preparer becomes an assignable `bitmapPreparer` property, and the reply container is reached through `getReplyMessageContainer()` rather than a property. So these two call sites stop matching. I could add compatibility setters on the view, but that would leave two ways to do the same thing. Updating the callers is cleaner.

The sibling holders need the same treatment. `ReplaySimpleViewHolder` and `ReplayViewHolder` move to `bitmapPreparer`, `state`, `onTextClick` and `ignoreDecorationItemType` as properties, plus `getMessageContainer()` and `getReplyMessageContainer()`. Behaviour here should not change. A test should pin down that a non-`ReplyData` item leaves the view unbound, that a reply with an id calls `onReplyClick` with that id on tap, and that a reply without an id gets no click handler.